The Yandex Go confirmation dialog no longer matches how DialogMessage.Confirm names its parameters, and neither do several other call sites, so the map feature fails to compile. The dialog needs to be updated to the current parameter names while keeping its message, button texts and OK/Cancel handling unchanged.

getYandexGoDialog builds a DialogMessage.Confirm with a message, an "open" button text, a secondary cancel text and a callback. The callback maps MessageResult.OK to onMessageOkResult and MessageResult.CANCEL to onMessageCancelResult. It passes these by the old argument names okMessage, cancelMessage and dialogMessageResultCallback. Confirm now calls them positiveButton, negativeButton and onResult. The same kind of renaming runs through the feature: EmptyErrorState, ContentTransportDetails, ResourceString.Multiple and sendResultToGlobalRouter all have new argument names, and isShowTypeName is now an extension on the transport type. I am keeping the call site's named arguments and only switching to the new names. Positional arguments would hide which string goes on which button.

The resource ids and the when over messageResult stay as they are. Only the labels change. A test should check that OK still calls onMessageOkResult and CANCEL still calls onMessageCancelResult, and that the open text goes on the positive button while the secondary cancel text goes on the negative one.